Many Robolectric tests across the study, VIP, my-info and item-provider modules each build a signed-in YiYaoRenUser by hand, filling in the id and login token one field at a time. They then sign out by reaching into DcUserDB with the user id 123456 hard-coded. These copies drift and are tedious to maintain. Tests should share one common way to create a test user and to sign out.

Right now StudyBaseCouponDialogTest.setUp builds a YiYaoRenUser with id "42" and a Login whose access_token is "tok-42", then saves it under 123456L. tearDown clears it through DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). The same construct-and-delete pattern appears, slightly varied, in ContentTestBase, YiyaorenVipTest, YiyaorenMeScreensTest, StudyBaseTopUpTest, StudyReportDetailTest, and the package-private signOut helpers in HomeTestSupport and VideoTestSupport. ShellTestSupport is already shared by several of these tests (row comes from it), so it is the natural home. I'll give it a newUser(id, token) and a signOut(), and statically import them everywhere.

I am choosing a factory that returns the user unsaved, rather than a single signIn that saves it, because callers set extra fields first: companyId, telephone/openId, name, realName, and loginInfo.expires_in. For that last one, newUser has to create loginInfo itself. Saving stays at the call site with 123456L, and signOut must delete under that same key. In this file the user is no longer referenced by type, so the YiYaoRenUser and DcUserDB imports go. The tests should behave exactly as before, and the check is simply that they still pass, with each run starting signed in and ending signed out.